Two local variables in the composable content lambda are declared as ModifierElement, but the values they hold, SizeModifiers.fillMaxWidth and SizeModifiers.fillMaxSize, are used as general Compose modifiers. The declared types should match the real androidx.compose.ui.Modifier type, so the code reads correctly and stays consistent with other places that already use that type.

Inside the shouldCompose branches, the lambda stores SizeModifiers.fillMaxWidth in a local called fillWidth and SizeModifiers.fillMaxSize in one called rowModifier, both declared as ModifierElement. fillWidth is then passed to BackgroundModifiers.background along with a primary color faded to 0.1 alpha and Shapes.DEFAULT, and the result goes into a UiModifier. These values really are androidx.compose.ui.Modifier instances, and ModifierElement is an unclear, overly specific name for them. The same correction is being made in a sibling setter, where case 18 casts its second argument to androidx.compose.ui.Modifier. Keeping the mistaken type here would leave the two sites inconsistent.

I am changing only the declared type, writing it fully qualified so I don't have to touch the imports. I leave the initializers and every later use as they are. Before I finish, I still need to check that BackgroundModifiers.background accepts a Modifier as its first parameter, and that whatever consumes rowModifier further down does too. Behaviour should not change, so a compile check plus an existing UI or snapshot test of this content should be enough.